The Compton-scattering simulation does not always stop its animation. When the scattered photon heads off toward the right, it can leave the canvas through the right edge without the animation thread ever being told to stop, so it keeps running on a photon nobody can see. The photon's horizontal step may also start out unset. In addition, the distribution curve in the histogram is cut off early and does not cover the whole plotted range.

In the scattering branch of the drawing code, the thread gets stopped through parent.hilo.putMsg(0). That happens only when the photon's y1 goes above the top (y1<0), when its x1 drops below wAncho/2, or when the electron's y2 passes wAlto. Nothing checks the right edge. A photon scattered at a small angle keeps moving right past wAncho, and the loop never ends. So I'm adding x1>wAncho to the same condition and updating the comment to list every exit. The comment also currently says the photon "leaves the left half", but the test x1<wAncho/2 fires when it enters the left half, so I'm correcting that wording. The fix stays inside the existing single putMsg(0) test rather than adding another check somewhere else.

dxFoton is declared with no initializer, while dx=2 sits right beside it. If the photon is drawn or moved before whatever code assigns dxFoton runs, its step is 0 and it sits still, so nothing is ever sent. Setting dxFoton=dx gives it a sensible starting value. I'm assuming it gets recomputed from the scattering angle elsewhere, and that still needs checking.

The histogram loop in the curve-drawing code runs x from 1 while x<6, stepping by 0.12. I'm raising the limit to x<7 so the curve reaches the far end of the axis. I still need to confirm that escalaX maps that range inside the graph area.

For testing: scatter at angles near 0 and confirm the animation stops once the photon crosses the right edge. Confirm the large-angle cases still end as before. Check that the histogram curve spans the full axis.